Loading the XMLBeans schema types fails because the `type` constant in PropertyObjectDeclarationType names a handle that the current compiled type system no longer holds. The generated interfaces must resolve against the regenerated schema build so that their classes initialise and parsing works again.

Right now PropertyObjectDeclarationType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B" for the handle "propertyobjectdeclarationtyped7f8type". The handle is the lowercased type name plus a four-character suffix and a trailing "type". The schema has been recompiled under the same system name, and the suffixes have moved, so the current handle is now "propertyobjectdeclarationtype1134type". A stale handle means the type does not resolve, and class initialisation probably fails.

I am keeping the type-system name and changing only the handle string. A full regeneration would also work, but these interfaces carry hand-written comments that I want to keep.

The same mismatch affects every generated interface in this type system: GraphDef, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType, CriteriaDef, ChannelDef, InstanceDetailsType, ContactType, DataBaseType, PointDef, and likely others I still need to check. All of them need new handles in the same change.

A test should touch each interface's `type` and assert that it is non-null. It should also parse a small document through the Factory to confirm the resolved types are the right ones.